The provisioning helper does not build against the current services and call sites. It uses `Result` without its two type parameters, dereferences the user service as if it could never be null, and passes the date-ordering closure where a comparator is expected. Provisioning a protected playable while no user or device service is available should fail cleanly with a generic error instead of crashing. Callers also need a simple way to ask whether the device is ready.

Today `provisionOttDevice` declares a raw `Result?` for its return type and its local `result`, but `Result` takes two type parameters. It also reads `AndroidIrisInterface.userService.isOttProvisioningEnabled` directly, so a missing user service is either a type error or a crash. I will type both as `Result<*, *>?`, since the helper never looks at the payload or error types. For the user-service check I will use a safe call compared against `true`, so a null service counts as "OTT provisioning disabled" and returns null before any request is made, just as a blank hardware id or a missing `deviceService` does. `UserService` now exposes `isOttProvisioningEnabled` as a property, which is what this check reads. `ProvisioningHelperSwappableDevicesSortedByProvisioningDateClosure` probably isn't a `Comparator` itself, so I pass `::invoke` to `Collections.sort`. That keeps the existing oldest-first ordering, including the throw on a missing registration date. I also add a small readiness query that casts `deviceService` to `DeviceRepository` and treats null as not ready.

Other code has to follow. The Java task now uses `Result<?, ?>`, casts the data and error, and reaches the helper through its getters. The Kotlin callers use `provisioningDeviceList` and `getSwappableDevicesSortedByProvisioningDate`. A Robolectric test should null out both services, run the provisioning use case on an executor, idle the main looper, and check that the listener receives exactly one outcome, `GENERIC_ERROR`. The test must restore both services afterwards.